The screen tests that drive the Robolectric launch activity keep spelling out activity.getActionBarLayout().getLastFragment() every time they ask which screen is on top. It shows up in the login jobs tests, the settings tests, the post reward and confirm tests and the shared settings test base. Each wait and assertion about navigation is long and repetitive, and the real condition gets buried under plumbing. The tests should ask for the current top fragment through one short, shared way. Assertions then read at a glance, and if the lookup ever needs to change, it changes in one place.

Right now every navigation check in these tests reaches through the activity to its action bar layout and asks for the last fragment. In the login test class this happens in start(), in the waits for MainActivity_V2, in the ImageVerifyActivity waits, in the expired-code assertion and in captchaView, which walks the last fragment's fragmentView looking for a view of a given type. The same chain appears across SettingsTestBase, SettingsRulesTest, SettingsJobsTest and PostRewardAndConfirmTest. Nothing is broken. The chain is just noise, and one condition, the captcha wait, combines a state check with it and becomes hard to read.

The fix I want is a small helper, last(), that returns the top BaseFragment of the current activity's action bar layout. Since every one of these classes already extends ScreenTestBase, directly or through SettingsTestBase, that base is the natural place for it. I assume the base already holds or can reach the activity field these tests assign; that needs a look when I add it. I'm not putting it in SettingsTestBase because LoginJobsTest extends ScreenTestBase directly and would miss it there.

The helper must read the activity field on every call, not cache it. Tests reassign activity with Robolectric.setupActivity in several places: start(), openFromSettings and PostRewardAndConfirmTest.open. The lambdas passed to waitFor are polled repeatedly, and they have to see the fragment stack as it is at that moment. A plain method that dereferences activity each time keeps the current behaviour exactly. The return type should be BaseFragment so that code like captchaView, which uses last().fragmentView, and the casts to MainActivity_V2 and VirtualCurrencyActivity still compile unchanged.

I'm not going to wrap presentFragment or other action bar calls. PostRewardAndConfirmTest.open still calls activity.getActionBarLayout().presentFragment(screen) directly, and only the read of the top fragment is in scope. Identity comparisons must also behave as before. Checks like last() == screen, last() != main, last() != confirm and assertEquals(screen, last()) only work because the helper returns the very same instance the layout holds, without copying or wrapping it.

One edge case is calling last() before any activity is set up. It would fail with a null pointer, just as the inline chain does today, and I'll leave that as is. If the fragment stack is empty, getLastFragment's own behaviour carries through unchanged.

The tests themselves are the check. No production behaviour moves, so after the substitution every test in these classes should pass exactly as before. That includes the login flows reaching MainActivity_V2, the captcha retry staying on ImageVerifyActivity, the wrong-password case staying on SetPasswordActivity, and the two-step screen staying put. I'll also search for any remaining getActionBarLayout().getLastFragment() uses in other test files and switch those too, so the pattern doesn't drift back.